The QR code encoder builds the code matrix through classes with unclear names instead of the ZXing library it already imports. It should use ZXing's standard public QR encoding API, so the encoder is readable, maintainable and keeps producing the same QR bitmaps.

Right now the encoder creates a `v3.b_2`, calls `a(msg, BarcodeFormat.QR_CODE, qrWidth, qrHeight, hst)` on it to get an `i3.b_2` matrix, and tests each cell with `d(x, y)`. What those types and methods are is unclear. They probably behave like ZXing's QR writer and bit matrix, but nobody can tell that from the names. The file already imports `BarcodeFormat`, `EncodeHintType` and `WriterException` from ZXing. So the clean fix is to encode with `QRCodeWriter.encode` and read cells with `BitMatrix.get`, rather than wrap or rename the unclear types.

The hint table stays the same: UTF-8 character set and a margin of 0. The pixel loop also stays the same, still iterating over `qrWidth` by `qrHeight` and choosing `fgColor` or `bgColor`. `encode` still declares `WriterException`. It may also throw `IllegalArgumentException` for empty content or negative dimensions, so I should check how the surrounding code handles failures.

The returned matrix can be larger than requested when the requested size is below the QR module count. Reads within `qrWidth` and `qrHeight` still stay in bounds, but the image may be cropped. The build needs ZXing core available. Other files that reference these unclear classes probably need the same treatment and should get a look. A test should encode a known string, check the bitmap dimensions and that a finder-pattern corner pixel is `fgColor`, and ideally decode the result back to the original text.